The calendar event item style holder no longer compiles now that the shared pixel-conversion utilities have changed shape. The general-event colour mark height, width and top offset must keep working as float values so event items render the same as before.

The style holder sets colorsOfGeneralEventMarkHeight, colorsOfGeneralEventMarkWidth and colorsOfGeneralEventsMarkTopOffset straight from sp(resources, 4f), sp(resources, 6f) and sp(resources, 1f). That assumes the float overload of sp returns a Float. The shared Utils helpers are being reshaped across the module: remap becomes an extension used through with(Utils), and the timezone offset becomes a property. With that, sp's float overload no longer yields a Float. It probably returns a whole pixel value now, so the assignments stop type-checking.

I could change the three fields to an integer type, but the drawing code probably uses them as floats, so that change would spread into the rendering paths. Converting with toFloat() where the values are assigned keeps the fields' types and the callers as they are. additionalBottomWithIconsPadding already uses the integer overload and needs nothing. One edge case: if sp now rounds to whole pixels, the 1sp offset could lose its fractional part at some densities, so I need to check how it rounds. A test should confirm the three values at a known density.